The connectivity check `ping()` in MainActivityWebkit starts a `ping` child process but never releases it. Each call leaves behind the process and its pipes, whether it succeeds or fails. The process and its streams should be released on every exit path, so that repeated checks do not pile up system resources.

Right now `ping()` declares `Process p` inside the try block. It runs `ping -c 3 -w 100` against a fixed host, reads the output through a BufferedReader over `p.getInputStream()`, and returns from there. The finally block only prints the result. Nothing calls `destroy()` on the process, so its pipes stay open after the method returns. That is true on the normal path and on the exception paths alike. The process is also still alive if reading or waiting is cut short.

I'll hoist `p` out of the try block, initialize it to null, and keep assigning it from `exec`. Then the finally block can call `p.destroy()` when `p` is non-null. The null check matters because `exec` itself may throw before `p` is assigned. Destroying the process also closes the streams the reader wraps, so I don't need to close each stream separately. MainActivity has the same `ping()` and should get the identical treatment. A test should check that `destroy` runs both on success and when an exception is thrown after `exec`, and that an exception from `exec` itself does not cause a null dereference.